The emoji widget can crash in two places. Pressing delete after a bracketed token whose inner text passes the digits-only check but cannot be parsed as an int throws. Dragging over a special-emoji cell that carries no info also fails. Such text should lose one character like ordinary text, and the drag should do nothing.

In the delete handling I take the text between the markers with message.substring(start + 2, end). I only parse it when TextUtils.isDigitsOnly(str) is true. That check is weaker than Integer.parseInt. It probably accepts an empty string, digit strings too long for an int, and Unicode digits that parseInt may reject. Each of these throws NumberFormatException. I don't want to rewrite the check, so I catch the exception and set num to -1. That value falls outside the 0–94 range and the other accepted ranges, so the existing fallback applies and only one character is deleted.

In the move handler, temp can be a view whose getTag() is null. The cast to SpecialEmojiInfo then yields null, and the code after it uses info. I'll treat an untagged view like a missing temp and skip the preview update. The widget test types "好【a】" and presses the visible delete ImageButton. It expects "好【a". That pins the one-character rule, and I'd add a digit case that cannot be parsed as an int.